EntityStore no longer compiles against the rest of the messaging code. The connect callback now hands over a signed data message type rather than the old signed message type, and the Where import points to the wrong package. EntityStore needs to build again and keep receiving sessions on connect.

EntityStore implements ConnectCallback and keeps whatever arrives in onConnect in its public session field. That field and the override are both typed as SignedGMessage. ConnectCallback is moving to SignedDataMessage, which is the same type ListCallback.onResult and SignedResponseHandler now use, so the old signature stops being a valid override. I'm changing the field, the parameter and the import to SignedDataMessage and leaving the onConnect body alone. Keeping a separate adapter type would only add a conversion step with no clear benefit.

The Where import also points at an unclear app.hce package. The ORMLite query builder class is com.j256.ormlite.stmt.Where, and that fits the Hce08Entity and SqliteDataHelper imports, so I'm switching to it. I still need to check how Where is actually used in the body. Other users of the session field probably need updating too. A test should confirm that onConnect stores the given SignedDataMessage in session and that the class compiles.